Editing a decimal column in a table through the rounded-double editor does not behave as it should. The editor should open with the cell's value shown in its format, such as "1.234,56". It should refuse text it cannot parse by staying open and leaving the model untouched. Accepted input should reach the model as a Double, not as text.

ContatoTableCellEditor passes its field straight to DefaultCellEditor. The default delegate for a text field sets the field's text from the cell value and hands the model back getText(). With a JFormattedTextField such as ContatoRoundedDoubleTextField, that means the field's formatter is probably skipped when the editor opens. Typed text is then returned as a String, and invalid input never stops the edit. The fix is to detect a JFormattedTextField and install a delegate of my own. It sets the field's value, returns getValue(), and calls commitEdit() in stopCellEditing, returning false on a ParseException. This is better than parsing inside the renderer or the column, because the formatter already knows the format. A plain JTextField keeps the existing text behaviour.

The test should make column 1 editable and check that editCellAt opens the field with "1.234,56". Typing "abc" must make stopCellEditing fail, keep the table editing, and leave the model at 1234.56. Typing "7,25" must then commit 7.25 as a Double. The example app can then make the price column editable.